Every lifecycle forwarder in ActivityMgr (onActivityCreated, onActivityResult, onNewIntent, onPause, onResume, onStop, onDestroy) repeats the same loop over all registered ad adapters. This duplication makes the class noisy, and any change to how adapters are visited would have to be repeated in seven places, with a real chance of one being missed. I want the iteration over adapters to live in one place. Each forwarder should just say which adapter call it makes. Behaviour must stay exactly the same.

Right now each public lifecycle method in ActivityMgr has its own for-loop over AdManager.getAdapterHub().all(). Each one calls the matching AdapterBase method on every adapter. onActivityCreated passes the stored activity, onActivityResult passes requestCode, resultCode and data, onNewIntent passes the intent, and the rest take no arguments. The loops differ only in that one inner call. onAttachedToWindow is empty and should stay that way.

I'll add one private helper that walks the hub's list once and hands each adapter to a java.util.function.Consumer<AdapterBase>. Each forwarder then becomes a single call to it. The no-argument ones can use method references such as AdapterBase::onPause, and the ones with arguments use lambdas that capture those arguments. The hub is still read fresh on every call, so adapters registered later are still picked up. Order and per-adapter behaviour match the current loops. I prefer this over a switch on an event code, because a lambda keeps each call type-checked. It also keeps the argument lists next to the method that owns them.

The one thing I need to check is the build config. java.util.function.Consumer on Android probably needs minSdk 24, or desugaring of library APIs. If neither is available, a small local functional interface would do the same job. No public signatures change, so callers are not affected. A test should register a couple of mock adapters and call each forwarder. It should then verify that every adapter gets exactly one call with the same arguments, including the activity reference for onActivityCreated.